Photos tagged with a western-hemisphere location in their EXIF GPS data are placed on the wrong side of the world when their own coordinates are used. The longitude should come out negative for west-referenced photos so that place lookups match where the photo was actually taken.

Right now, when the latitude reference is "N" and both GPS tags are present, the code fills m_pDataRequest.Latitude and Longitude from Global.convertExifGps applied to the raw EXIF strings. In every other case it falls back to the device location. EXIF stores the longitude magnitude and the hemisphere separately. The code reads TAG_GPS_LATITUDE_REF but never reads the longitude reference, so a "W" photo gets a positive longitude, which puts it in the eastern hemisphere. Probably convertExifGps returns only an unsigned magnitude, but that still needs a check. If it already applied a sign, negating here would flip it back.

I'll read TAG_GPS_LONGITUDE_REF and negate the converted longitude when it equals "W", ignoring case. A missing ref leaves the value unchanged, because the equality call on the literal handles null. Latitude needs no such handling, since this branch only runs for "N". A test should feed a "W" photo and an "E" photo and assert the sign of Longitude for each. A third case with no longitude ref should keep the value positive.